Several Robolectric test classes (FamilyTest, FittingRoomTest, AccountTest) each keep their own copy of the form-POST helper they use to set up and read the replacement server's state. The copies have already drifted apart in URL prefix, content-type charset and how the reply is read. The tests should share one helper in the common test driver so server calls behave the same everywhere.

Today each test builds its own form-encoded body, opens an HttpURLConnection to the replacement server and reads the reply. The details differ. FamilyTest sets the charset on the Content-Type and parses the reply as JSON. FittingRoomTest and AccountTest send plain form-urlencoded and read bytes by hand. AccountTest also fixes the "userinterface/" segment into its base path. I'll add a static post(api, kv...) to AppDriver that takes the path below "/ClothesManager/api/", the same split FamilyTest and FittingRoomTest already use, and returns the raw reply text. JSON parsing stays with the caller, because FamilyTest wants a Gson JsonObject while the others want org.json. I'll set the UTF-8 charset on the Content-Type and read the whole reply with a Scanner using the \A delimiter.

Callers then change. FamilyTest's post becomes a thin parse wrapper. FittingRoomTest and AccountTest call AppDriver.post directly. AccountTest's calls must gain the "userinterface/" prefix. Their unused java.io and java.net imports go. Pairs with an odd count would fail on kv[i + 1], as before. An empty reply makes Scanner.next throw, probably acceptable here. The existing tests that register users and add favourites exercise the shared helper.